The settings screen offers no way to pick a parental PIN, and no way to turn off single rows on the home screen. A user who wants a PIN, or wants "Continue watching" gone from home while the other rows stay, cannot do it from Settings. Both should work there and take effect in stored preferences.

Today the Parental Controls section has only the "PIN protection" switch, with no field for entering a PIN. The Home Screen section only lists homeSectionOrder. SaveDeviceName already hashes a PIN, stores it and turns the PIN on, but nothing in the screen calls it. I mean to add a "New PIN" field and a "Set PIN" button that launch it off the main thread, plus an "A PIN is set" status line. It writes the settings properties, then updates uiState on Dispatchers.Main.immediate, so the screen reflects hasPinSet without a fresh reload. For home, I add one toggle row per section, each sending HomeVisibilityUpdate with the row's index. The order of those rows has to match the kinds that updateSettings expects, so that needs a careful look.

The route tests should pin down two things. First, after typing 2468 and pressing "Set PIN", a fresh AppPreferences has parentalPinEnabled set and a hash that verifyPinAgainstHash accepts. Second, toggling "Continue watching" clears showHomeContinueWatching, while home_recently_watched keeps its default of true, so the toggle touches only its own row.